In SubCourseActivityTest, two tests for the "Create a test" flow on the Nouns chapter each repeat the same five setup steps. They open the chapter, wait for its content, click "Create a test", wait for the bottom sheet, and grab it. Because the setup is copied, it can drift between the two tests, and it makes each test's intent harder to read. The setup should be written once and shared. Each test should then read as its own assertions, and the checks themselves should stay exactly as they are.

Right now both aTestOfOneLevelIsMadeOfTheChaptersQuestions and createATestOnAChapterWithQuestionsOpensTheOwnTestSheetOfTheChapter start with an identical block. It calls openChapter with token "tok-kiran-1401", courseId 14001, subCourseId 14003 and title "Nouns", then waits for chapter.contentList to be non-empty and clicks tvCreateTest. After that it waits until ShadowDialog's latest dialog is a showing BottomSheetDialog and casts it. Both tests need two results from this setup: the activity, for later checks such as supportFragmentManager, and the level sheet, for the radio buttons and question counts.

I'll pull this into a private helper in the test class that returns both values as a Pair of SubCourseActivity and BottomSheetDialog. Each test then destructures it into chapter and levels. That keeps the existing variable names, so the rest of each test body stays untouched. A JUnit @Before won't fit well, because other tests in the class probably open different chapters or never open the sheet. A lateinit field would also hide which tests depend on this state. A small data class isn't worth adding for two values used in just two places. I'll give the helper a short doc comment saying it is the Nouns chapter's level sheet opened through "Create a test".

The two waitFor conditions must move over unchanged, including the safe cast in the dialog wait. That way the helper can't return a stale or non-sheet dialog. No production code changes for this. The unrelated KDoc rewrap in RecommendedCourseFragment is only formatting. The assertions stay the same: "6 questions" for beginner, "5 questions" for intermediate, rbAdvanced GONE, and the rbCreateTest/tvStart flow. The tests should pass exactly as they did before.